The e-commerce adapters and view holders reach the current activity in several inconsistent ways: getCurrentActivity(), currentActivity(), getTopActivity(). The visibility helpers are imported from an old package location. All of these call sites should use the app's single current-activity source and the relocated view helpers, so the module keeps compiling and behaves consistently.

In this adapter the click handler tracks the product click, then asks ECommerceEntry.getInstance().app.getCurrentActivity() for an activity and opens a product page only if one exists. The sibling classes each use their own accessor, such as getCurrentActivity(), currentActivity() or getTopActivity(). The activity lookup now seems to live on the app's activityTracker, exposed as the property currentActivity. The visibility extension now sits under app.pay.view rather than app.pay. So I switch to activityTracker.currentActivity and update the import, rather than keeping per-call-site wrappers around the old methods.

The null check stays exactly as it is. Tracking still fires before the lookup. With no current activity nothing opens. The other adapters get the same replacement, and RecommendGroupWidget moves from the top activity to the current one. I should probably check whether those ever differ. A test should confirm that a click with a null current activity is still tracked but does not navigate.